FocusChain's code is hard to follow because its names do not say what they hold. The items setter takes a parameter called "left", and requestFocus tracks its best candidate with "closestRegion" and "j". Anyone reading or maintaining the focus logic has to decode these first. The names should describe their purpose, and focus behaviour must stay exactly the same.

The setter setItems(WidgetList left) stores its argument in the items field. Nothing about "left" relates to a list of child widgets. In requestFocus, the loop goes over items, skips children whose navigator is not focusable, and measures each remaining child with sm.distanceSqTo. It keeps the best value in closestRegion and its index in j, then calls requestFocus on that child's navigator if j is no longer -1. The value is a squared distance, not a region, and j is the chosen index. I am renaming them to closestDistance and chosen, and the setter parameter to items, which then needs this.items for the assignment. This is a rename only, so the logic, the -1 sentinel and the comments stay as they are.

The condition needs care. It mixes || and &&, so the isPainted check binds only to the distance comparison, not to the "no candidate yet" case. I am keeping that grouping character for character so the rename cannot change which child wins. Whether the grouping is intended is a separate question that still needs its own look. Since only local names and a parameter change, callers of setItems are not affected. Existing tests should still pass. A useful test would fix which child gets focus among several focusable children at different distances, including the first candidate case, so the rename is shown to leave the selection unchanged.